The node-picking screen no longer builds against the shared base activity and base list adapter, whose member and callback names have been changed. The screen still uses the old names for its presenter field, for setting and reading adapter data, for the selection-change listener and for the per-item menu callback. It needs to use the current base-class API so the app compiles again. Its behaviour must stay exactly as it is: the first upper node is selected on load, the breadcrumb fills in as before, long-pressing a row opens the menu for the right level, and deletes still work.

Right now the activity keeps its NodePresenter in the base activity's `presenter` field and casts it back to call `getNodeList` and `deleteNode`. It drives its two RecyclerViews through `setDataList`/`getDataList`, registers itself with `setPairChangeListener`, and hooks the item menus through `BaseRecyclerAdapter.OnItemOperateListener.onItemOperate`. The base classes have renamed all of these. The activity field is now `lifecycleHelper`. The adapter exposes `setData`/`getData` and `setListener`. The per-item callback is now `OnItemLongClickListener` with `onItemLongClick`. So this file has to follow, and nothing in its logic needs to change.

I'm going to rename each call site in place and not add local shims or wrappers that keep the old names alive. A compatibility layer inside the activity would only hide the move and leave two names for one thing. The base classes are the single source of truth now. Some of the same churn shows up elsewhere: the node-name breadcrumb adapter picks up its own `addItem`, `replaceItem` and `removeItem` over its `items` list, each followed by `notifyDataSetChanged`. The shared adapter probably doesn't offer those item-level edits any more, so the breadcrumb code in this activity that inserts or overwrites the last slot should keep working through those methods.

I need to check several things the compiler won't fully answer. The assignment in `initData` and the casts `((NodePresenter) lifecycleHelper)` only compile together if the declared type of `lifecycleHelper` is a supertype of NodePresenter, so I need to look at that. `initData` assigns `new NodePresenter(this)` to that field, and the activity must still satisfy whatever view interface the presenter's constructor takes. `setListener(this)` has to accept the interface the activity actually implements for upper and lower selection changes, so I'll confirm that its parameter type is still the same pair-change interface.

The callback rename carries meaning, not just spelling. "Operate" described an abstract menu trigger, while "long click" names a specific gesture. If the base adapter used to fire the operate callback on some other gesture, users will now open the menu differently. I'll read how the base adapter wires `onItemLongClick` before I call this purely mechanical. The level arguments stay the same: upper rows pass 0 to `showOperateDialog` and lower rows pass 1.

The trickiest edge case is the drill-down path. There, `upperNodeAdapter.setData(lowerNodeAdapter.getData())` is immediately followed by `lowerNodeAdapter.clear()`. If `getData` returns the adapter's live list and `setData` just keeps that reference, clearing the lower adapter would also empty the upper one. The old methods had the same exposure, but I can't assume the renamed ones copy, so I'll check whether `setData` copies the list or stores the reference. The breadcrumb loop over `upperNodeAdapter.getData()` checks `isChecked()`, and it depends on that data still being the upper list at that moment. The empty and null load cases also need checking: `setData` must tolerate a null `dataBeanList` the way the old method presumably did, because the comment says a null or empty list only clears the flag.

A test should pin down the following. On a fresh load the first upper item gets checked and its children get requested. A non-leaf lower tap (`getNextnum` not equal to "0") appends the checked upper node to the breadcrumb, or overwrites the last slot while `pendingAppend` holds, and then moves the children up while leaving the lower list empty. Long-pressing a row reports level 0 for upper rows and level 1 for lower rows. Both delete branches send a DeleteNodeCmd through the presenter.